The signature screens (the hint bar, the sign form, the new-signature form, the certificate password dialog, the signature list and the signature panel) no longer line up with the document, view model and helper APIs the rest of the app now uses. They reach for members and helpers that have been renamed or reorganised. The screens should work against the current APIs with no visible change: the same hint bar placement, drawn-signature detection, prefilled signer name, certificate actions and panel dismissal. Until then the signature feature stays out of step with the rest of the viewer.

Right now the signature UI reads state straight off fields and old accessors. The hint bar takes the top inset from document.viewport.insets and converts it to dp before adding 12. The sign form decides whether a drawn signature exists by checking viewModel.drawnSignature.file with isFile. The create form prefills the name from viewModel.profile.signerName(). The signature list gets its store from viewModel.certificateStore() and builds the ".cer" file name with Helpers.fileName. The panel keys its dismiss action on document.dismiss, a DismissHandle. Those members are what no longer line up with the surrounding code, so I am changing the access paths and leaving the logic alone.

The mapping goes one member at a time. The viewport moves behind document.getViewport(). The drawn-signature file becomes viewModel.getSignatureFiles().getMainFile(). The signer name comes from viewModel.getToolPrefs().author(). The store comes from viewModel.getCertificateStore(), and the hash-to-file-name helper is Strings.toFileName. The panel's dismiss target is document.getTools(), a DocumentTools, wrapped in PanelCloseAction instead of DismissAction, and it still uses the same integer tag 2. I will confirm that each of these getters returns what its old counterpart returned. In particular, getMainFile() has to be the same file the drawing pad writes, or the sign button would go stale.

Two composition lambdas shared the name PanelContent even though they take different arguments. One is the password dialog's body (request, colors, viewModel, password, focus). The other is the signature panel's body (document, colors, dismiss, viewModel, errorMessage). Giving them separate classes, CertificatePasswordContent and SignaturePanelContent, ends that overload confusion and makes each call site say what it renders. Those classes still need to exist with constructors matching these argument orders.

Every IconButton call passes the result of rememberComposableLambda as its content slot. I am adding an explicit (Function2) cast at each of those sites: close, sign, create, go-to, stored-certificate, unknown-certificate and sign-field. The cast probably matches IconButton's declared parameter type and removes the need for an implicit conversion. It does not change which lambda runs or its keys, and the drawDialog and drawSlider calls keep passing the lambda as before. I considered changing the helper signatures instead, but they are shared with other screens, and casting at the call site keeps the change local.

Some behaviour has to stay exactly as it is. isFile() is still false for both a missing path and a directory, so both count as no drawn signature, and it is still only re-evaluated when the version changes or the slot is empty. The name is still remembered once, so later preference changes don't reach an open form. The ".cer" check still runs on every pass, and the "unknown" status fallback is unchanged. The revision read on the certificate store stays, so the panel still recomposes when the store changes. The dismiss action is still rebuilt when composer.changed reports a new tools object. I have updated the comment to say that, because it named the old handle.

To test this, I first need the module to build. Beyond that, a test should pin down that the hint bar's top padding equals the viewport's top inset in dp plus 12 dp. It should show that the sign button treats a directory at the main-file path as no signature, and that the create form opens prefilled with the author from the tool preferences. It should check that a certificate whose hash-named ".cer" file sits in the store directory shows the stored action. Finally, dismissing the slider should close the panel through the document's tools.